Several network handlers compare incoming message codes against bare numbers such as 646, 673 and 678. Readers cannot tell which request a code belongs to, and the handlers can drift out of sync with where the requests are issued. The handlers should refer to each request code by a meaningful name.

In TopicDetailV3Activity the handler runs handleSucessForBaseData for every message. It then checks msg.what against the literal 646 before casting msg.obj to a TopicBean and setting the star id on box. TopicDetailActivity does the same thing in a switch. SettingNetHandler uses 673 to hide ll_score, and LiveListHandler uses 678 for the live list with drama. Nothing ties these numbers to the requests that produce them. If a code is renumbered at the source, these comparisons fail silently. I'll replace each literal with the named constant in RequestThread: topicDetail, showscoreInSettings_v3 and liveListWithDrama. That class probably already holds the request codes, so reusing it beats defining constants locally in each handler.

Both topic detail activities should change together. The comment above the V3 branch still mentions 646 and could use a touch-up. For the switch cases to compile, the constants must be compile-time final ints, which still needs a look. A test should confirm that each handler still reacts to the same numeric code as before.